The cart is moving to a new set of model classes for product rows and their promotions, and the product row holder now binds the new product model. The gift and extra-buy area under each product still expects the old product and promotion models, so it can no longer be fed from the row that hosts it. The gift area should accept the new models and behave exactly as it does today. That means the same gift, multi-gift, extra-buy and e-book floors, the same labels and counts, the same read-only handling and the same tracking strings with the right product ids.

Today `bindFloors` takes a `CartItem3`. It first hides and clears every container, then returns if `subProducts` is empty. Otherwise it walks the list of `CartPromotionItem`s by type code: "30" goes to the multi-gift list, "3" to a gift choice, "28" is stored as the extra-buy floor and "229" as the e-book floor. Gift floors get the product's `count`, and the bottom bar's tracking URL carries `itemId` as main_pid. `bindGiftFloor` builds its own tracking URL from the promotion's `mainProductId`. `openGiftPage` copies the extra-buy floor into a fresh promotion object so that merging the e-book gifts never overwrites the stored floor's list.

The problem is only the model. The product holder now casts to `CartProduct2` and hands that to this view, and the promotion type it carries is `CartPromotion`. I am mapping the fields one for one. The product's `subProducts` becomes `singlePromotions`, `count` becomes `productCount` and `itemId` becomes `cartItemId`. On the promotion, `mainProductId` becomes `productId`. The `promotionId`, `type`, `gifts` and `description` fields keep their names. I should still confirm that the new promotion's `productId` really holds the main product's id, not the gift's, because main_pid in both tracking strings depends on it.

I considered keeping this view on the old types and converting at the call site. That would add an adapter that copies every field on each bind, and it would keep the old models alive for one consumer. The row holder already works with the new product directly, so it is simpler to pass it through unchanged and retype the view. The logic stays untouched: the type codes, the label texts, which description wins when both kinds are selected, and the fixed count of 1 for extra-buy and e-book gifts.

One detail needs care. Each public and private method starts with a `PatchProxy.proxy` guard that passes a `Class[]` describing its parameters. The method ids stay the same: 9190, 9192, 9193 and 9195. The class arrays, though, have to name `CartProduct2` and `CartPromotion`, or they no longer match the real signatures. I am updating every one of them: `bindFloors`, `bindGiftFloor`, `bindExtraBuyFloor` and `openGiftPage`. The fields `extraBuyFloor` and `ebookFloor`, and the local copy built in `openGiftPage`, change type as well.

Other code still needs a look. `GiftsAndExtraBuyActivity` probably receives the promotion object through whatever `openGiftPage` passes it. If it still reads the old type or its old field names, it will break or read nulls. Any other caller of `bindFloors` must pass the new product. The helper methods on `CartHelper` that this view uses may also take the old promotion type.

A test should bind a product whose `singlePromotions` contains one floor of each type and check several things. The gift floors receive `productCount`. The bar label switches between the choose and re-choose texts as extra-buy or e-book gifts are selected. Both bottom-bar tracking URLs end with the product's `cartItemId`, and the gift-floor URLs end with the promotion's `productId`. A product with an empty or null `singlePromotions` must leave every container empty and hidden, even after an earlier bind with data. In read-only mode, clicking the bar must neither open the page nor report a tracking event. After opening the page with both floors present, the stored extra-buy floor's `gifts` list must be unchanged.